EditUtils exposes its input filters and filter setter under one-letter names: a(), b(), c(), plus an overloaded a(EditText, InputFilter[]). Call sites like the rename dialog cannot be read without opening the class. Give each method a name that says what it does, and keep behavior unchanged.

The class has three factories, each built on the dropping helper. a() removes emoji ranges and joiners. b() removes characters a file name may not contain. c() removes whitespace. There is also a two-argument a(EditText, InputFilter[]) that only calls setFilters on the field. The Javadoc explains each one, but the names do not. The overload of a makes things worse, because EditUtils.a() and EditUtils.a(etName, filters) do unrelated jobs. In RenameDialog the filter array reads as b, c, a, which tells a reader nothing.

I'll rename them to emojiFilter, fileNameCharFilter, whitespaceFilter and setFilters. I'll keep the signatures and bodies as they are and leave the regexes untouched. RenameDialog has to switch to the new names and keep its order and its LengthFilter(30). Other callers of the old names probably exist elsewhere in the project and still need a search. A test would check that each filter still drops the same characters as before.